The class that holds the game's state machine, settings access, sound helpers and soft-key drawing is named GameScreen. That name wrongly suggests it is a screen. The class should be called GameLogic, and every caller should refer to it by that name, so the code reads truthfully. Behaviour must stay exactly as it is, including the sound prompt on the splash screen.

The splash screen's sound prompt handles both a key press on leftKey and a touch inside the 0–35 by 285–320 box near the bottom-left corner. Both paths read the stored setting through GameScreen.getSetting and substitute 66 when it is 0. They then call SoundManager.setVolume and GameScreen.saveSetting before MainCanvas.saveRecord. The class is a controller of state, settings and sound rather than a view. LoadScreen, GameController and the tests reach into it the same way, through static methods and fields such as currentState and requestState. I am renaming it to GameLogic instead of adding a wrapper or alias, so there is one name and no indirection.

In this file only those four static call sites change. The 66 fallback, the order of the calls and the flags animating and askingSound stay untouched. Every other reference has to move too, including reflective ones. The tests look the class up by string through GameRunner.getInt and call, so a missed string would fail at runtime, not at compile time. Those tests should keep confirming that a "yes" stores 66 and that the state reaches 5.